On the welfare screens (bind phone, mode "11", and change password, mode "12"), a request that is answered after the activity is destroyed should still finish cleanly. The change should still happen, the buttons should re-enable, a password change should log out once, and no false "网络错误" toast should appear.

Today KyzhWealActivity's send-code, bind-phone and change-password handlers probably assume the activity is still alive when the reply arrives. If the user leaves mid-request, the callback may touch a dead activity, fail, and end up reported as "网络错误". The buttons could also stay disabled, or the logout after a password change could be skipped, even though the server accepted the change. Cancelling pending requests in onDestroy is the obvious fix the lifecycle suggests, but I reject it. The user already submitted the action, so the server change should stand and its follow-up, the logout, should still run. Instead, callbacks should finish their work, restore button state and only skip or guard the parts that need a live window.

The test should open mode "11", request a code (the button shows "60s"), and fill in the code. It then destroys the controller and only then clicks confirm and send, so both requests run against a destroyed screen. It asserts that tvCode and tvSure become enabled again and that the server binds NEW to u1. Next it opens mode "12" with NEW, gets a code ("获取验证码成功"), sets the password to p2, destroys, and clicks confirm. It checks that logouts reaches 1, that the server password is p2, and that no "网络错误" toast was shown.